The Turtle class has three faults. When the turtle image fails to load, the IOException is swallowed, and the only visible result is a later null-pointer failure. The temporary frame used to measure screen insets is never released. Drawing can also misbehave if a new turtle reorganises the weak-reference slots while the panel is painting. Loading errors should be reported, the helper window freed, and painting kept robust.

Today the static setup reads "/Turtle.png" through ImageIO and has an empty catch. If reading fails, imgTurtle stays null, and the next line calling getWidth throws a NullPointerException with no hint of the real cause. Printing the stack trace at least shows the underlying IOException. Setup also builds a throwaway JFrame, tmp, only to read its size and insets. It is never disposed, so its native resources linger. Calling dispose right after the panel dimensions are computed is enough. The same fix applies to Card, Die, Dreidel, BaseFrog and Bucket, so the classes stay consistent.

In the draw loop, the code checks turtlesWeak[i] for null and then indexes it again to call get(). The task says a new turtle may compact the slots while painting runs. If that happens, the entry can become null between the two reads and throw. Reading the element once into a local WeakReference and using that local for both the check and get() closes this gap without adding locking. A collected referent still ends up as t == null and is skipped. A test should create turtles while repainting and confirm that no NullPointerException occurs.